The pay-flow tests in the mainland cashier, and in the others, read only the next activity the cashier started for a result. If another screen was started first, or the start happens later, the tests break or pick up the wrong intent. They should wait for the expected screen and skip unrelated starts.

Right now the mainland cashier test picks a pay mode and then takes `shadowOf(cashier).getNextStartedActivityForResult().intent` as the Huabei intent. It asserts the class name afterwards. This assumes the FragmentContainerActivity launch is the very next one queued and is already there. If the cashier starts some other screen for a result first, the test reads the wrong intent. If the launch comes after an async network reply, the call probably returns null. Some sibling tests add a `peekNextStartedActivityForResult` await first, but that still takes whatever screen comes first.

I'm adding a shared helper in PayTestSupport, `startedForResult(activity, screen)`. Inside `await`, it drains started-for-result intents and passes over ones whose component is null or whose class name doesn't match. It returns the first match. Every site that read the next intent directly uses it, so the behaviour is the same in each test, with no per-test peek loops. The existing class-name assertion here can stay; the helper already matches by class. A test should show that the right intent, with its extras, is found even when an unrelated start comes before it.